The dialog answer callbacks still take their dialog argument as an opaque type, `f_2` from `b.b.k`, instead of the androidx `AlertDialog`. This makes the listeners hard to read and keeps them out of step with the `SimpleDialog.DialogCallbacks` contract. They should accept the real androidx `AlertDialog` type.

Today `DialogAnswerListener` implements `SimpleDialog.DialogCallbacks` and overrides `onNegativeAnswer` and `onPositiveAnswer`, each taking an `f_2` imported from `b.b.k`. The name says nothing about what the object is. The bodies never touch the dialog argument itself. They only check `dialog.getTargetFragment()` and, when it is not null, forward the answer to it through `onActivityResult`, with the Intent built by `createIntent`. If there is no target fragment, the answer is dropped.

Because these are overrides, the parameter type has to match whatever `SimpleDialog.DialogCallbacks` declares. So I change the import to `androidx.appcompat.app.AlertDialog` in step with the interface and every other implementer: the support listener, the delete-photo listener, the feed-marker callback, the location-settings and background-data answers, and the anonymous adapters in `DogDialog` and `SymbolDialogFragment`. Changing the signature by itself would not compile.

Behaviour should stay the same. A test should confirm that a positive answer still reaches the target fragment, and that nothing is forwarded when there is no target.